Several local variable and parameter names across the app's screens and adapters don't say what they hold. Examples are "has", "name", "i", "alue", "ss", "admin__id" and "ID"/"mID". That makes the code hard to read and review. Rename them to descriptive names that reflect their contents, such as the machine id or the position. Behaviour must stay exactly the same.

In the machine critical/non-critical fragment, the value read from "mcn_id" is held in a local called "has" in the sort-matching loop and in "name" in the suggestion-list loop. The interface method addValue takes an int called "i". None of these names tells a reader what the value is. Since both locals hold the machine id, I'll call them mcnId. That also lines up with the adapter, where the value passed as "mcn_id" is getting the same name. The addValue parameter becomes pos. A parameter name is not part of the interface contract, so the overriding method can rename it freely.

This is a pure rename. The equalsIgnoreCase comparison, the contains check before adding, and the early exit on a row missing "mcn_id" all stay untouched. The existing comments about those cases still hold. Matching renames go into the other screens, such as the tender list, material details, adapter and material request. No test should need changing. Any existing test should still see identical filtering and list contents.